The way an interpreted action's type resolves to a transaction type is being reworked, and the pending-history mapper still reads the old stored value directly. Pending history entries must still recognise execution and contract-execution actions correctly once that rework lands, so the build and the detection keep working.

When the mapper creates a pending history action, it computes isExecutionAction. It does this by comparing interpretationHistoryAction?.type?.typeValue against TransactionType.EXECUTION and TransactionType.CONTRACT_EXECUTION. That flag probably decides how the resulting HistoryActionDB is built. The type model is moving from a plain typeValue property to a value that is resolved on request. The likely reason is that the raw value from the interpretation can need resolving, for example when the type is unknown. A direct property read will no longer compile, or will skip that resolution.

I call the resolving accessor, getTypeValue(), in both comparisons and keep the null-safe chain. A null action or a null type still yields false, as it does now. I do not add a local mapping here, because the resolution should stay in one place on the type. Every other reader of typeValue in the project still needs a look so that all of them move together. A test should check that an interpreted execution, an interpreted contract execution, another type, and a null action each produce the expected flag.